Logging across the app goes through a separate local helper, LogUtils2, with its own method names (log, debug, logError, e). The app should log through the shared IM utility's LogUtils instead, so there is one logger to maintain and output stays consistent.

In BaseFragment, the loading-dialog show path catches any exception and reports it with LogUtils2.log under the "BaseFragment" tag. The same helper shows up in other classes under several method names: log, debug, logError and e. Having two logging utilities side by side is the problem to solve. I'm moving BaseFragment to com.selriria.im.util.LogUtils so it matches the classes migrated alongside it. I could keep LogUtils2 as a thin wrapper, but that would leave two entry points in place.

The mapping needs to hold severity. LogUtils2.log and debug become LogUtils.d, and logError and e become LogUtils.e. So this catch block logs at debug level, which is the same treatment BaseActivity's matching catch gets. The tag and the e.getMessage() argument stay the same. One thing to check is how LogUtils.d handles a null message, because getMessage() can return null. I also still need to search for any remaining LogUtils2 imports across the project. Only after that can the old class be removed.